MenuTest and SessionTest each need their own after-test hook that advances the main looper by four seconds. Its only job is to let ButterKnife's click debounce and any lingering snackbar clear before the next test. Every test pays that cost, and each test class has to remember the hook. Tests should stay independent of each other without it.

Today MenuTest has a tearDown annotated with @After that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), and SessionTest has the same. The comments give the reason. ButterKnife's debounced clicks are re-enabled through a message posted on the main looper, and snackbars time out on it too. That state lives on in the JVM, so without the idle the next test's first click would be swallowed. The fix belongs where clicks happen. Screens gets a shared click that performs the click and then runs the looper via waitUntil(() -> true), and that is enough to re-enable the debounce right away. NotificationsAndCardTest already had a private click doing exactly this, so I promote it to Screens and point AccountTest at it as well.

Once clicks clean up after themselves, the teardown hooks go away, along with their Looper, After and Duration imports. letBarsGo can become private so tests stop reaching for looper sleeps. The case still worth watching is a snackbar from one test outliving it, and the rest of Screens still needs a look on that. The test to pin down is that consecutive tests each get their first click handled.